The version checks in LaunchPage compare Build.VERSION.SDK_INT against bare integers such as 29, 33 and 34. A reader has to remember which Android release each number stands for, and the branching for storage and media permissions is already hard to follow. Please make these checks read in terms of named Android releases, so the intent of each branch is clear when read. Behaviour must not change at all. Every device should take exactly the same branch it takes today, including the boundaries at API 29, 33 and 34.

LaunchPage branches on the API level in four places. The permission dialog's allow handler checks SDK_INT against 29 to decide whether to reset permissionAttempts before requesting storage permission. The startup path asks for POST_NOTIFICATIONS when SDK_INT is at least 33. The Creations click handler chains three cases. At 34 and above it opens Creations directly. At exactly 33 it checks READ_MEDIA_IMAGES. At 29 and below it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then splits a denial into below 33 and exactly 33. All of these use bare numbers, so the comments have to explain what each number means.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time int constants with exactly those values. Every comparison keeps its operator and its value. The <=, >=, == and < stay as they are, and only the right-hand side gets a name. That keeps the change purely cosmetic, which is the point.

I thought about going further. I could fold the conditions into small helpers such as a "uses scoped media permissions" predicate, or restructure the chain so the gap between 30 and 32 in the Creations handler is explicit. That would be a behavioural review disguised as a rename, though. It is also riskier, because the branches already have subtle asymmetries. Only the API-29-and-below path resets permissionAttempts. At 33 a denial shows the media dialog only when pendingCreations is set. So I keep the shape of every if/else-if exactly as it is and touch only the literals. The string permission names such as "android.permission.POST_NOTIFICATIONS" could also become Manifest.permission constants. That is a separate cleanup, and I leave it alone here.

The boundaries are the edge cases to watch. SDK_INT == TIRAMISU must still match only API 33, not 33 and up. The < TIRAMISU check in the result handler must still exclude 33 itself. I also need the compileSdk to be at least 34, or UPSIDE_DOWN_CAKE won't resolve. That probably already holds, since the code targets behaviour at 34, but the build config still needs a check. Because the constants are inlined at compile time, there is no runtime lookup on older devices, so old API levels behave as before. The comments near these branches already speak in terms of "API 29 and below", "API 33" and so on. They remain accurate and don't need changes.

Since nothing should change, a test only needs to pin down the branch chosen at each boundary. With SDK_INT at 29, 30, 32, 33 and 34, the Creations handler should open Creations directly at 34. At 33 it should request READ_MEDIA_IMAGES when that is missing. At 29 it should check the legacy storage pair. A denial in onRequestPermissionsResult should show the storage dialog at 32 and below, and the media dialog only at 33 with pendingCreations set. Notification permission should be requested only from 33 up.